The fragment injectors inject their presenter through com.jess.arms.a.g.a. That name is unclear and tells a reader nothing about what the call does. The injectors should route presenter injection through the framework's readable base-fragment injection entry point, so these classes are understandable and match the framework's own naming.

Right now SelectCarFragmentMembersInjector's injectMembers calls presenterProvider.get() and hands the result, along with the instance, to com.jess.arms.a.g.a. The class javadoc names that same opaque method. The same call sits in HomeFragment, IDCard, MdcList, BankCarList, LiveDetect, BusinessCenter, BindBankCard, ApplyStore, ApplyApp, and the Paid, PlanOneX and PlanInstallment components. I'll switch every one of them to BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base, import it, and update the javadoc.

Renaming only this file would leave the rest inconsistent, so all of them change together. I still need to check that injectMPresenter really exists in the framework artifact with a matching signature. The provider-per-call behaviour stays as it is: get() is still called once on each injection, so scoping stays with the provider. A test should check that after injectMembers the fragment's mPresenter is the object the provider returned.